The tests in MainActivityTest each build the same stub CloudServer with an identical long argument list and then point EqualityPolicy.baseUrl at it by hand. This copy-paste makes the tests noisy, and it is easy for a test to drift or to forget the base URL. Each test should get a standard stub server that is already wired up, with its behaviour unchanged.

Right now startsOnSignIn and homeWithoutServiceShowsError both construct CloudServer on port 0 with the fixed account ada@example.com, password "secret", name "Ada Lovelace", "Personal", true, a fresh temp directory with the prefix "drive" and version "1.0". Each then assigns EqualityPolicy.baseUrl = server.url() on the next line. Those three lines are identical in both tests. The duplication is the whole problem; nothing about server behaviour needs to change.

I'll add a small private helper in the test class. It creates the server, sets baseUrl from it using `also`, and returns the server, so each test keeps its local `server` for stop() and for its try/finally. I'm keeping the baseUrl assignment inside the helper because every caller needs it, and a caller that forgot it would talk to a stale URL. authToken handling stays in the tests: startsOnSignIn clears it, and the other test logs in instead, so that part differs per test. Each call still makes its own temp directory, so the tests stay isolated. No assertions change. The existing tests passing as before is the check.